When posting a video fails (the server returns an error with no body, reports no success, or the network call fails), the screen stays stuck on the spinner with the Post label hidden, so I can't try again without leaving. An empty body seems to crash the screen. The post area can also be tapped again while a post is running, which risks a duplicate post. Failed posts should give the button back, and in-flight posts should block repeat taps.

Today sendpostdata in PostVideo hides post_button, shows progressBarLarge and sets btn_upload visible. That last call probably does nothing, since the layout is already on screen, and it leaves the layout tappable for the whole request. In onResponse the code reads res.getData() straight from response.body(), which is null on an error status, so that path throws. The non-success branch only shows a toast, and onFailure only toasts and logs. Neither hides the spinner or brings the label back, so after any failure the user is stuck.

My plan is to disable btn_upload at the start instead of re-showing it. Every path that doesn't succeed should then restore the same three things: hide the spinner, show post_button, and re-enable btn_upload. That means an early return on a null body, plus the same restore in the non-success else branch and in onFailure. Disabling is better than hiding, because hiding the layout would move things around. The success path I leave as it is, since it goes on to the next screen. PostArticles and FullPost have the same sendpostdata shape, so they get the same treatment to stay consistent.

Tests should check two things. First, for a null body, a non-success reply and a network failure, the spinner ends up gone, post_button is visible again and btn_upload is enabled. Second, while a request is still pending, btn_upload is disabled, so a second tap can't start another post.